The CMS products holder (`CmsProductsFragment`) no longer builds. The shared cart controller, order editor, page-component base class and dependency-injection setup it relies on have been reworked, but this class still calls the old method names, parameter labels and component builder. It needs to be brought in line with those APIs so that adding to the cart, changing cart entries, amending orders and injection work again. The listing should behave as before: no loader on cart actions and a null uuid still sent as an empty string. Other view holders, such as the personal carousel and the category list, are being moved over the same way.

Today `CmsProductsFragment` overrides `onPlaceholderUpdate` and calls `addProductToCart`, `addEntryToCart` and `addProductWithEntryAndPrice` on `cartController` with an `isBuyMore = false` label. It passes a nullable `AmendOrderBody` straight to `orderEditor.amendOrder`. It injects itself through `DaggerActivityComponentFactory`, with a session module, a lifecycle registry provider and an `appModule(AppModule())` call. All of these match the old shapes of the collaborators. Those collaborators have changed, so the fix is to follow their new signatures.

The base class now expects `onRetry`, so the empty placeholder hook takes that name and stays empty. On the cart controller, adding a product becomes `addToCart` with a `loader = false` argument. Where `isBuyMore = false` was passed before, `loader = false` now goes in its place. The entry method with `entryNumber`, `offerId` and `isBackFromGrid` now maps to `removeFromCart`, and `isBackFromGrid` goes into an `isExpress` parameter. The personal carousel holder makes the same `addEntryToCart` to `removeFromCart` move, so I follow it. Still, `isBackFromGrid` landing in `isExpress` is a change of meaning, so I need to confirm what `isExpress` controls before I trust that call.

The order editor's `amendOrder` now takes a non-null body. I force-unwrap it here, as the carousel does. A null body would now throw, so the callers that reach this override need a check that they never pass null.

For injection, I could keep a per-class factory, but the other holders are moving to the shared `DaggerFrequentlyBoughtComponent`. That component is built from `AppSession.getInstance().getAppComponent()` and takes the `LifecycleRegistryProvider` through `viewHolder`. It is then extended with `plus(AppModule())`. Using the same builder chain keeps the holders consistent. It also drops the session-id module, so I need to check that nothing injected here still needs that session id. The stale import is swapped for the new component.

A test should pin down four things. Add and update pass `loader = false`. The update path still turns a null uuid into an empty string. The entry method reaches `removeFromCart` with the intended express flag. Injection fills the `@Inject` fields without a crash.